The ad grid adapter calls Volley through single-letter names such as `h` and `a(...)`. These are unreadable, and they won't match the real Volley API once the rest of the ads utilities use proper names. The adapter should use Volley's actual image-loading API so it compiles and stays maintainable.

Right now `AdItemAdapter.getView` takes the shared loader from `AppController.getInstance().getImageLoader()` and types it as `com.android.volley.toolbox.h`. It then hands the icon URL to the `NetworkImageView` through a method called `a`. The image loader and the `NetworkImageView` URL setter are hiding behind these unclear names. `AppController` and `BitmapLruCache` are being moved to `ImageLoader`, `RequestQueue`, `Volley.newRequestQueue` and `ImageLoader.ImageCache`. After that, `getImageLoader()` returns `ImageLoader`, so the adapter's `h` type stops lining up and has to follow.

So I import `com.android.volley.toolbox.ImageLoader`, type the local as `ImageLoader`, and call `holder.icon.setImageUrl(item.getIconUrl(), imageLoader)`. I'm not adding a wrapper or a custom cache. The app-wide loader with its shared `BitmapLruCache` stays the single source. Behaviour should not change: same URL, same loader, same view. A check should confirm that the project builds against the real Volley artifact and that icons still load from `getIconUrl()`. The remaining callers of the old names in other files still need a look.